The build-configuration abstraction still uses Java-style getter methods such as getVersionCode() and isTesting(), and the deferred-provider wrapper is a custom type. Callers should read build values as Kotlin properties and get deferred dependencies from Dagger's own lazy type, so the codebase stays consistent and idiomatic.

VersionUpgradeRunner reads the stored version code from SharedPreferences and treats 0 as a fresh install. It then compares that value with buildConfiguration.getVersionCode(). The BuildConfiguration interface is becoming property-based: AppBuildConfig now overrides versionCode, isTesting, flavor and the others as vals with getters. So this caller has to read versionCode as a property, and RatingPrompter needs the same switch. The implementations keep returning the same values, so the upgrade logic itself stays the same.

For the provider, I'm importing dagger.Lazy under the alias DeferredProvider instead of changing every usage. Existing type references keep compiling, provided the methods called on it match Lazy's get(); that still needs a check in the constructor body. Any other BuildConfiguration implementations and test fakes probably need the same property conversion. A test should pin down that a missing stored version (0) saves the current version and that an older stored code triggers the upgrade path.